The OrderDetails interface still speaks in the old catalog types. It uses DeliveryMode from de.syrezo.postage.catalog, Product from de.syrezo.rubens.project, and ParcelDimensions from the postage2 package. The rest of the codebase is moving to the franking fee model and the new format package, and sibling interfaces such as OrderEditor are getting the same treatment. OrderDetails should expose the same types they do, so callers can pass values between the two without converting. If it stays behind, its accessors no longer line up with the setters on the editor side.

Today OrderDetails returns DeliveryMode from getDeliveryMode and getModeFor, takes a Product in getConsignments, and returns ParcelDimensions from getDimensionsFor. OrderEditor's matching setters, setDeliveryMode, setDeliveryModeAt, setDimensionsAt and setParcelDimensions, are switching to ShipmentFormat and ItemDimensions, and priceOf is switching to ProductType. The infopost checks are making the same switch, so Shipment.getProduct and getDeliveryMode probably already hand out the new types. Leaving OrderDetails on the old ones would break round-tripping a value from details into the editor.

I'm keeping this a pure type swap. The method names getDeliveryMode and getModeFor stay as they are, even though "mode" now maps to ShipmentFormat. Renaming them would add churn for every caller and would put OrderDetails out of step with OrderEditor, which also keeps its setDeliveryMode names. The parameter in getConsignments is still called product. I'm not adding adapters or overloads that take the old types. The old types are probably being retired, so overloads would only keep them alive. Overloads could also create ambiguity for callers that pass null.

Besides the import changes, every class implementing OrderDetails has to change its signatures to match. Callers that store results in DeliveryMode, Product or ParcelDimensions variables also need updating, and the compiler will flag those. One thing needs a look: whether ShipmentFormat and ItemDimensions expose the accessors callers rely on. The infopost check already uses getDescription(ProductType) and getMaxWeight, so those two at least should be there. Tests should pin down that getDimensionsFor and getModeFor, for a given position, return what setDimensionsAt and setDeliveryModeAt on the editor stored. They should also check that getConsignments still answers correctly for a ProductType constant such as INFOPOST_NATIONAL.